In the English hymn screen (and the other language screens), choosing a hymn before the background hymn load finishes crashes the app with a NullPointerException. The choice should just be ignored until the hymns are ready. Pausing playback also drops the media player without freeing it, which leaks audio resources every time a user pauses.

Today hymnObjects starts as null and only HymnTask's doInBackground assigns it, on its own thread. setInputEnglish calls hymnObjects.get(num) with no check, so a tap that arrives before the load finishes throws. Because the field is written on a worker thread and read on the UI thread, it also needs to be volatile so the UI thread sees the assigned list. I'm adding an early return when the list is still null. I'm not queuing the choice to replay after loading, because returning is the smallest fix. I'm applying the same guard and volatile field to the French, Hausa and Yoruba activities and the Xtra fragments and activities.

In the pause branch the code calls pause() and then, at least in the other activities, sets mediaPlayer to null. That abandons a native player. Calling release() right after pause() frees it, and the next play builds a fresh player anyway. A test should cover two things: selecting a hymn before the load finishes changes nothing and does not crash, and a pause followed by play starts a new player.